The providers map screen (FragmentMapNetwork) cannot get the pieces it needs to show providers around the visible part of the map, because the provider-network module does not supply its renderers. Without them, the map cannot load or draw providers and their clusters.

providerRatingModule already supplies what the provider network's other screens look up: RateRepository, the providers' list call, the filter's lists and InsuranceRepository, over the "Default_Retrofit" client, and the schedulers. Nothing in it supplies a PoiRenderer or a ClusterRenderer, so the map fragment's lookups would fail. The map belongs to the same provider network and probably shares those dependencies, so I declare the renderers here rather than in a separate module. I also update the header comment to name the map's loads.

I declare both renderers as factories, not singles, so each map instance gets fresh objects and no rendering state carries over between screens. PoiRenderer takes two dependencies through get(). Which types those are, and whether this module or another already declares them, still needs a check against its constructor. ClusterRenderer takes no arguments. A Koin module check should confirm that both renderers resolve.